On the add/edit group screen, recreating the activity (for example by rotating the device) does not bring the form back in line with the restored group, so the fields can disagree with the data being edited. Also, when an existing group is saved without a photo, the old photo files are not reliably removed: the names used for the cleanup may not match the files the database actually points to, which leaves orphaned images on disk. Restored screens should show the restored group, and removing a photo should delete its real files.

In onCreate, when savedInstanceState is non-null, photoBitmap is always overwritten from the "fotoBitmap" key, and a missing key simply makes it null. I only want to assign it when the bundle actually contains that key, so a value already held is not thrown away. onRestoreInstanceState puts back _nameArray, _obj and _groupName, but nothing rebuilds the views afterwards. The screen then keeps whatever onCreate laid out, which may not match the restored _obj. Calling reFillContent() at the end of that method is probably enough, but I still need to check that it only reads fields already restored and tolerates being called after onCreate.

The save path for an existing group is the larger problem. When no photo is in memory, the code deletes the files named by _obj.photoFileBig and _obj.photoFileLittle, clears them, and updates the row again. Those names come from the in-memory object, and after restoration or editing they may be empty or stale. Then the wrong files get deleted, or none at all, while the old files stay on disk and the row is cleared of their names. The database is the reliable source. So before updateOneGroupWithGlobal runs, I read the stored group by uniqId through getGroupList_Glob, and in the no-photo branch I copy its file names onto _obj before the deletion runs. Reading before the update matters, because the update may overwrite those columns. Taking get(0) assumes the row exists, which should hold when editing an existing group.

A test should edit a group that has a photo, remove the photo, rotate, save, and check that both files are gone and the row holds no names. A second test should rotate mid-edit and confirm that the fields show the restored group.